The lazy-holder type is referenced under several different names across the codebase, including core.Lazy, lang.Lazy, kotlincore.Lazy and a few unclear aliases. This makes fields, constructor parameters and casts inconsistent. The goal is for every lazy holder, starting with SheetVisibilityCallback's sheetState, to use the standard kotlin.Lazy type so the pieces fit together.

SheetVisibilityCallback keeps the bottom-sheet MutableState and a sheetState of type core.Lazy. It takes that lazy in its constructor and copies it into a local inside invoke before switching on kind. Other places that create or pass these lazies are moving to kotlin.Lazy, for example LazyKt.lazy in SettingsProvider and MyApp, and the Lazy<*> parameter in CustomizeContentLambda. Whoever constructs this callback will probably hand it a kotlin.Lazy. A core.Lazy field would then no longer match, and I would need a cast or a wrapper.

I'm changing the type at its three uses and importing kotlin.Lazy rather than writing the full name each time, which is how the neighbouring classes do it. Nothing about behaviour changes: the same field is read and the kind switch stays as it is. I still need to check the callers that construct SheetVisibilityCallback so they pass a kotlin.Lazy. The check to run is that the project compiles and that toggling the sheet still reads sheetState as it did before.